In DefaultIntentFactory, getIntentType decides whether a tile launches an activity or sends a broadcast by switching on raw integers for both the tile data type and the returned intent type. Nobody can tell which tile kinds map to which behaviour without looking up the numbers elsewhere. The mapping should read in terms of the shared tile data contract, with no change in behaviour.

Today getIntentType returns 1 for data types 1 and 17. For data type 0 it reads the content id from tile[7] and returns 0 when that id is empty and 1 otherwise. Every other type gets 0. The external package probably already has TileDataContentContract defining these values: TILE_DATA_TYPE_RECENT_READ, TILE_DATA_TYPE_FILTER and TILE_DATA_TYPE_CURRENT_READ for the data types, and TILE_DATA_INTENT_TYPE_BROADCAST and TILE_DATA_INTENT_TYPE_ACTIVITY for the results. I need to confirm that those constants hold exactly 1, 17 and 0, and 1 and 0, and that they are compile-time constants so they can be used as case labels. If they aren't, the switch won't compile or the behaviour will quietly shift.

This is a readability change only, so I'll keep the switch shape, the fall-through between the two broadcast cases, the empty-content-id fallback and the default unchanged. I'll only swap the literals and import the contract class.

A small unit test should pin the mapping down. Recent-read and filter tiles should give broadcast. A current-read tile with an empty content id should give activity, and with a non-empty id should give broadcast. An unknown type should give activity.